When the item tree loads for the first time, the launcher's looks button is supposed to show its "new" badge. Today the badge-state change is announced to NetworkManager2's listeners on whatever thread the server reply arrives on, which is usually a network thread. The launcher's listener then touches views off the main thread, so the badge may fail to appear or the app may misbehave. Badge listeners should always be notified on the main thread, so the looks badge reliably becomes visible after the first item-tree load. A test should hold this behaviour in place.

NewBadgeState keeps the "new" dots in preferences. Whenever something changes, it calls owner.notifyListeners() directly. That happens in markAsRead and in setNew, where setNew only fires when hasNew(item) differs from the requested value. The updateBadges path is driven by server replies, and those probably run on a network thread. So the listeners, including the launcher's, which shows launcherExtraNewIcon, run off the main thread. Listeners that touch views must run on the UI thread, and that mismatch is the cause.

I could make each listener marshal itself onto the UI thread. But every listener would then have to remember to do it, and the class doc already promises that every change is announced. It is cleaner to fix this at the single source. I'll route both notification sites through one private helper. If Looper.myLooper() is the main looper, it calls owner.notifyListeners() right away. That keeps main-thread callers like markAsRead synchronous, so a UI action sees its own effect at once. Otherwise it posts owner::notifyListeners through Globals.post, which I'm assuming posts to the main looper; I still need to confirm that. One consequence of posting is that off-thread notifications arrive a little later. Another is that several changes from one reply probably produce several posted notifications. That seems harmless, because listeners re-read the state. I'll also update the class comment.

The test lives in the launcher jobs suite against the served app. It creates the launcher and registers a NetworkManager2 listener that records whether each call is on the main looper. It then gives the window focus, which kicks off the first item-tree load, and waits until the badge is VISIBLE. It should check three things: the badge is visible, at least one notification was recorded, and none of them came off the main thread. The non-empty check matters, because otherwise the "no false" check would pass with no calls at all.